In ClickUtils.isFastClick, the local result variable is named just flag, so a reader has to work through the timing logic to learn what it means. Rename it so the name says the click is fast. Behaviour stays exactly as it is.

isFastClick keeps a static lastClickTime that starts at -1. On the first call it only records the current time and returns false. On later calls it returns true when the gap since the previous click is at most MIN_CLICK_DELAY_TIME, and it always updates lastClickTime, so steady rapid tapping keeps being rejected. The result sits in a local called flag, which says nothing about what true means. Renaming it to isFast makes the return value read naturally and matches the method name. I'm not touching the comparison, the sentinel handling or the timestamp update, since the inclusive bound and the always-update rule are documented behaviour.

The variable is local, so nothing outside the method depends on its name, and callers need no changes. Other files in this change probably deal with their own concerns, and I'll look at them separately. Existing tests should still pass. If any are missing, they should cover three cases: the first call returns false, a gap equal to the limit counts as fast, and a gap just past the limit does not.